The string resources are referenced through `StringRes2` in LikeHelper and across several other screens and view models. The project wants a single string-resource holder, `StringRes`, used everywhere. Every caller needs to point at it so the code stays consistent and keeps compiling once the old holder goes away.

Right now LikeHelper imports `app.resources3.StringRes2` and uses it in one place. When a user tries to like a post while `NetworkUtils.isNetworkAvailable()` is false, it shows `StringRes2.network_unavailable` and returns without sending anything. The same holder appears in GroupAvatarActivity, InfoPersonalVM, NewsTextDetailVMLollipop, InfoHotListFragment and TopicChatLayout. I'm standardising on `StringRes`, and every call site has to move together, or the build probably breaks once `StringRes2` is dropped.

The fix is a plain reference swap. I change the import and use `StringRes.network_unavailable`, keeping the same field name. I don't want a wrapper or alias, because that would keep two names alive. I still need to check that `StringRes` really declares every field the callers use, such as `network_unavailable`, `report_success` and `lk`. I also need to search the rest of the project for leftover `StringRes2` references. Behaviour doesn't change, so a build plus checking the offline-like toast is enough.